The range filter in the catalog swaps its ends. When a filter opens, the left thumb of the seek bar sits at the stored maximum and the right thumb at the stored minimum. Dragging the thumbs stores them the other way around as well. The range is also reported as soon as the user touches a thumb, before the drag ends, so the product count and the applied filter can follow a value that is out of date. The slider should show and report minimum on the left and maximum on the right, and it should report the chosen range once, when the drag ends.

In RangeSelectorDelegate, the bind code turns item.currentMax into the first progress value and item.currentMin into the second, then passes both to rangeSeekBar.setProgress. The first value is the left thumb. The listener mirrors this: onRangeChanged writes rightValue into currentMin and leftValue into currentMax. onStartTrackingTouch calls onRangeSelected with currentMax as the min argument and currentMin as the max, and a comment there explains that pairing. So the swap is applied consistently in three places. It probably hid itself in some cases, but the bound thumbs still show the range backwards. The report also fires on touch start, which sends the values from before the drag.

I want to fix the mapping at its source rather than keep one more swap to cancel another. currentMin goes to the left thumb and currentMax to the right, in both binding and onRangeChanged. The report moves from onStartTrackingTouch to onStopTrackingTouch, in (property, currentMin, currentMax) order. That way the listener gets the final range once per drag. The percent math stays the same: clamped to 0..100 and skipped when intervalRange is not positive. The scale and offset conversion back to units is also unchanged.

Callers of onRangeSelected may have compensated for the old swapped arguments, so those implementations need a look. A test should open a list's filters, drag a range, and check two things. The seek bar's left value should match the minimum text. The applied filter should narrow the list by min ≤ value ≤ max. Filters that only touch without dragging should still report on release.